Mileage lookups hand callers a stream typed by an unclear name, and their thread choices are also referenced by unclear names. The use case should expose its spot mileage result as a plain RxJava Single, the way the other use cases are being brought in line, without changing behaviour.

Right now getSpotMileage returns u_2<SpotMileageResponseInfo>, imported from yw. It takes repository.getSpotMileage(beaconId), calls .h(wx.a_2.b) on it, and passes the result with zw.a_2.a() and "observeOn(...)" into n_2.b. Reading it means guessing that u_2 is the single-value stream, that wx.a_2.b is a background scheduler and that zw.a_2.a() is the Android main-thread scheduler. I will replace the yw.u_2 import with io.reactivex.Single and write the schedulers as io.reactivex.schedulers.Schedulers.b and io.reactivex.android.schedulers.AndroidSchedulers.a(). This matches UserLocationUseCase, OpinionUseCase, AutocompleteUseCase and TravelInfoUseCase.

I am deliberately keeping the .h call, the n_2.b wrapper and the b/a member names exactly as they are. This is a naming change only, and the sibling use cases keep those calls too. I also keep Schedulers.b here rather than .c, because changing it would alter threading. Callers of getSpotMileage still need a look to confirm they accept Single. A test should pin down that the repository stream is subscribed on the background scheduler and observed on the main-thread scheduler, using test scheduler overrides.